When a header is present, the view type chosen for a basic item is looked up at the raw adapter position, one slot off from the item being bound. Subclasses whose item types depend on the item's index therefore get the wrong layout for each row. Type lookup and binding should use the same item index.

In getItemViewType, the header and footer cases are handled first. Every other position is passed unchanged to getBasicItemType, and the existing comment even says the header is still counted. The footer check subtracts one for the header, which suggests onBindItemViewHolder probably gets the item's own index. So with a header, getBasicItemType(position) describes the next item, not the one actually bound. For the last item it asks about getBasicItemCount(), which is one past the valid range and may throw in a subclass that indexes a list.

I'll subtract (hasHeader() ? 1 : 0) before calling getBasicItemType, in both the overflow guard and the returned value, and update the comment. Without a header nothing changes. I'm leaving the guard as it is; it builds an IllegalStateException and never throws it. A test should use a header and per-index types, check that each item gets the type for its own index, and check that the last item no longer triggers an out-of-range lookup.